In the geofence screen, the local variable used to scale a geofence's stored radius when drawing its circle is named `zoom`. That name wrongly suggests a map zoom level. Readers should be able to tell at a glance that it is a radius scale factor. Drawing behaviour must stay the same.

When GeofenceFragment draws a geofence, it builds CircleOptions centred on the fence's lat and log. It sets the radius to the stored radius times a local int, which is 50, or 100 when AppConstants.offlineMode is on. The comment just above already says the value scales the stored radius. Yet the variable is called `zoom`, which in map code reads like a camera zoom level. Someone could easily mistake it for that and change the wrong thing.

I'm renaming it to `multiplier` in its declaration, in the offline reassignment and in the radius call. The values 50 and 100 and the offline condition stay as they are, so the drawn circles don't change. I'm not pulling the numbers out into shared constants. That would reach beyond this method, and the value is only used here. Since behaviour is unchanged, no new test is needed. An existing check on circle radius, if there is one, should still pass.